Several concatenation helpers in StringUtils take two strings named `str1` and `str2`. The names don't say which value is the leading part and which is appended. In `insertAfterCloseParen`, they also don't say which string is searched for ")" and which is inserted. Callers have to read each method body to use it correctly, and swapping the arguments is an easy mistake. I want these parameters to have names that state their role, so the signatures explain themselves. How any of these methods behaves must not change.

Right now `concatIfAnyOrDefault` does four things:
- It replaces a null default with "--".
- It turns null inputs into empty strings.
- It returns the default only when both inputs are empty.
- Otherwise it returns the two joined.

`concatOrDash` just delegates to `concatUnlessFirstEmpty` with "--". That method blanks the second argument when it is null or the literal text "null", and returns the default whenever the first argument is empty by `TextUtils.isEmpty`.

`insertAfterCloseParen` finds the first ")" in its first argument. If that index is greater than 0, it keeps everything up to and including the ")" and appends the second argument. The existing comment in `concatUnlessFirstEmpty` already calls the second argument a suffix, which the generic names hide.

I'm renaming the parameters rather than the methods, and rather than only adding doc comments. Renaming the methods would force edits at every call site across the project. Doc comments would help, but names show up directly in IDE hints. For the two concat methods, `prefix` and `suffix` match their behavior. For `insertAfterCloseParen`, the first string is searched and partly kept, and the second replaces whatever follows the parenthesis, so `text` and `tail` describe it better. Java parameter names are not part of the method signature, so existing Java callers compile unchanged. Kotlin callers can't use named arguments on Java methods, so they don't break either.

The bodies keep their logic exactly, including the "--" fallback, the "null"-string handling and the index > 0 condition. Only the identifiers change. Tests should pin the current behavior so the rename can't slip:
- "a(b)c" with "X" gives "a(b)X".
- A ")" at index 0 leaves the input unchanged.
- A suffix of "null" is treated as empty.
- An empty prefix returns the default in `concatUnlessFirstEmpty`.
- Both inputs empty returns the default in `concatIfAnyOrDefault`.